The "confirm before download" switch in settings is wired through view-model and state members that the settings screen no longer uses consistently. It should read the current state and save the user's choice the same way the other settings switches now do, without changing when it saves.

Today `ConfirmDownloadListener` reads `confirmBeforeDownloadLiveData` as a `SettingsState.ConfirmBeforeDownload?` and compares `isChecked` with its `enable` field. It saves through the view model's `setConfirmDownload` and then emits a new state. The auto-play listener is being moved to the settings package's `enabled` accessor and to writing through a view-model getter. I want the confirm switch to follow the same pattern so the two stay alike. So I import `enabled` and write through `profileUseCase.setConfirmBeforeDownload`. That getter returns the `DownloadsStore`, and the method simply delegates to `setConfirmDownload`, which still writes `KEY_CONFIRM_DOWNLOAD` with `apply()`. I could keep calling the view model's own setter, but the listeners are converging on these named entry points. Whether the old setter is still needed elsewhere still needs a check.

The guard stays as it is. A null current value, or a value that differs from `isChecked`, causes a write followed by an emit. An equal value does nothing, which keeps the switch from feeding back on itself when the observer sets it. The emit comes right after `apply()`, which only queues the disk write. A test should pin down that toggling the switch stores the new boolean and emits `ConfirmBeforeDownload(isChecked)`. It should also check that a matching value neither writes nor emits, and that a null initial state still writes.